On the output lists (trim, merge, video-to-audio, converter and download results), confirming "delete" on a file only removes its row. The audio file stays on storage, so it comes back the next time the folder is scanned and keeps using space. Deleting from this screen should remove the file itself. The output screen also has to keep working with the new main screen, which opens each output list by job type. It has to list each job's files from the right output folder and use the same audio list widget as the main screen.

Today OutputFragment takes an OutputKind in its constructor and keeps it as `kind`. It holds an AudioAdapter. Each load method asks AudioPaths for a folder through getMergeFolder, getTrimFolder, getVideoToAudioFolder, getConverterFolder and getDownloadFolder. It then clears the adapter and starts a FolderScanTask thread on that path. When the user confirms a delete, DeleteAction.onConfirmed calls removeByPath on the adapter and refreshes the empty label. Nothing touches the filesystem. That is the bug: the row vanishes, but the next scan of the same folder finds the file again.

The fix for the delete is to remove the file before dropping the row, using `new File(audioData.getPath()).delete()` ahead of removeByPath. I key both on the same path so the list and the disk agree. I need java.io.File imported here; I should check whether the file already has that import. File.delete returns a boolean, and this call ignores it. If deletion fails, for example because of missing write permission, the row still goes away and the file reappears on the next scan. I want to keep that in mind as something to look at afterwards rather than treat it as settled.

The rest of the work is alignment with the surrounding code. The new MainActivity opens OutputActivity with a TaskType (TRIM_AUDIO, MERGE_AUDIO, VIDEO_TO_AUDIO, CONVERTER, DOWNLOAD), so the fragment should take and expose TaskType rather than OutputKind. That covers the constructor, the `kind` field and getKind. Probably OutputActivity passes that type straight through, which still needs a look. MainActivity also uses AudioPickAdapter, so this fragment switches to the same adapter. Its clearing method is clearItems rather than clear. removeByPath is still called here, so I have to confirm that AudioPickAdapter provides it and that FolderScanTask and the other callers of getAudioAdapter are happy with the new return type.

AudioPaths now exposes the output folders as getOutMergerFolderPath, getOutTrimFolderPath, getOutVideoToAudioFolderPath, getOutAudioConvertFolderPath and getDownloadFolderPath. I update each loader to the matching getter; a mismatch here would silently show another job's files. I considered keeping the old folder getter names as aliases in AudioPaths. That would leave two names per folder and let the code drift apart again, so I call the current getters directly.

The class also carries a @Metadata annotation full of opaque tables describing its shape. AudioPaths and TagInfoAdapter drop theirs as well. This class's fields and types change, and I cannot keep that block accurate by hand, so I remove it rather than leave a description that no longer matches. The dispatch from `kind` to the five loader methods is probably a switch elsewhere in the class. I need to confirm that it compares against TaskType values and that each type reaches its loader.

A test should pin down three things. First, confirming a delete removes the file from disk as well as from the adapter, and a rescan of the folder no longer lists it. Second, each TaskType loads from its own output folder and sets the folder path label to that path. Third, opening an output list from the main screen's buttons shows the right job's files.